The settings code is hard to read because two names describe nothing about what they hold. In the preferences class, the in-memory array of setting values, indexed by key ordinal, is called `timeThres`, which suggests a time threshold and not a cache. The per-key type field on the settings enum is called `TYPE_`, written like a constant even though it is an instance field. Please rename both so they describe what they hold. Behaviour, the stored JSON keys and the on-disk format must not change, so existing preference files keep loading as they do now.

In the present code, `Preferences` keeps an `Object[]` sized to `SettingKey.values().length`. Its comment calls it an in-memory cache of setting values indexed by ordinal, but the field is named `timeThres`. `putSetting` stores into it, and `readSetting` and `getSetting` read from it first. On a miss they fall back to the JSON settings and to `defaultValue`. `sync` walks every key, writes each non-null cached entry into the settings JSON through `writeSetting`, and then writes the prefs file. `defaultValue`, `readSetting`, `getSetting` and `writeSetting` branch on `key.TYPE_`, the `ValueType` code stored on each enum constant. Neither name matches what the field does, and that is the whole problem. Nothing here is broken at runtime.

I'm going with a pure rename: `timeThres` becomes `cachedValues`, and `TYPE_` becomes `valueType` on `SettingKey`, along with its constructor parameter. I also want the comment in `getSetting` that names the cache to use the new name, so it doesn't point at a field that no longer exists. I'm leaving the enum constant names alone. The enum's own comment says each constant's name is its JSON key, so renaming any of them would orphan stored values. The same reasoning is why I don't touch `key.name()` in `writeSetting`, `readSetting` or `getSetting`. Only the Java identifiers change; the serialized keys do not.

`cachedValues` is public, and `valueType` is package-private. Other classes may read `timeThres` or `TYPE_` directly, and that probably happens. So before I finish I need to search the whole project for both old names and update every caller. Other files are changing as well. Reflection or string lookups of these field names would escape the compiler, so I'll check for those too.

No behaviour should change, so tests should pin down that sameness. A value stored with `putSetting`, then `sync`, should produce the same JSON keys and values as before. `getSetting` should still return the cached value once one is set. For a bool key without its own default case, `getSetting` should still come back false. For a long key with nothing stored, it should still default to 0L. A clean compile across the project is the main check that no reference to the old names is left.